In LoginView, drawOptionList lays out the server/option list screen, but its local variables carry meaningless names such as n, n2, n3, n4, n5, arrLstCurPos2 and b2. That makes the layout math hard to follow and risky to adjust when someone needs to tweak the list position, the panel size or the hint lines. Please give these locals descriptive names that say what each value means on screen: header height, panel height, list origin, cursor, hint x-position and hint line index. Rendering must stay pixel-for-pixel identical.

drawOptionList draws a full-screen title, two spliced panels side by side, the dialog buttons, a scrolling window of at most eight list entries with the cursor row highlighted, a slider, and then the hint lines. All of it is driven by locals that don't say what they hold. n is the 28 px header height and n2 is the screen height minus 28 and 32. n3 is the list's left edge at screenCenterX + 20 and n4 is its top. arrLstCurPos2 is a snapshot of the cursor, n5 is the hint x, and b2 indexes the hint lines. The comments explain the math, but the reader still has to map each comment back to an opaque name.

The fix is to rename only. n becomes headerHeight, n2 becomes panelHeight, n3 becomes left and n4 becomes top. arrLstCurPos2 becomes cursor, n5 becomes hintX and b2 becomes line. Each use site picks up the new name. I'm keeping the literal 28 inside the panelHeight expression as it is, even though it repeats the header height. Replacing it with headerHeight would probably be harmless, but it would mix a semantic change into a rename, so I'll leave it. I'm also not turning the 32 px footer, the 8-row window, the 120 px highlight width or the color literals into named constants. That would add new members, and this task is about readable locals.

Precedence needs care. The top computation and the hintX computation both depend on shift binding more loosely than minus. The comment says hintX is (screenCenterX minus the width of the first hint) shifted right by one. In top, the subtraction chain is evaluated before the shift and the result is then added to the header height. Renaming doesn't touch operators, so I have to keep every token in the same order and add no parentheses that would change grouping.

Other things to preserve: the snapshot of arrLstCurPos into a local stays a snapshot. The loop compares against it and passes it to drawSlider. The listX and listY fields are still assigned from left and top before the loop, so other code reading those fields, probably for touch hit-testing, sees the same values. The hint loop keeps its byte index type. hints[0] is still read unconditionally for the x-position, and the existing comment already says the first entry must exist.

I should check that none of the new names collide with fields in LoginView. cursor, left, top and line could shadow members. If one exists, the locals would shadow it silently, and a later edit could then pick up the wrong value. If any clash shows up I'll adjust that name. Nothing outside this method needs to change.

Since behavior must not change, the useful test is a rendering comparison. With a 320 px screen and 20 px font, top is 73, matching the comment. Lists with fewer than eight, exactly eight, and more than eight entries should be drawn with the cursor before, on, and past the eighth row; the comment's example of cursor 10 showing entries 3 to 10 is a good case. The captured drawing calls, or listX and listY, should be checked against the current output for each of these.